The shared test rule has no way to fire a pull-to-refresh. The only helper for it is private to one rewards test, so other tests can't check what a pull does. One such check: that pulling offline still leaves redemption offline. Any test should be able to simulate a pull.

AppRule already gives tests what they share: starting the app, running the main looper until a condition holds with idle, and setting network state through the shadowed ConnectivityManager. SwipeRefreshLayout keeps its OnRefreshListener in a private field, mListener, with no public getter. So the one test that simulates a pull, ValleRixRedemptionTest, reads that field by reflection in a private function. RewardsRedemptionTest now needs the same pull. The fragment's refresh listener passes a hard-coded true to getUserRewards instead of the fragment's isRedeemable, and only a real pull exercises that.

I'm moving the helper into AppRule rather than copying it. If the library ever renames the private field, there is then one place to fix. Sending a real swipe gesture as touch events under Robolectric would avoid reflection, but it is fiddlier and probably less reliable than calling the listener directly. Tests still set isRefreshing to true themselves before calling onRefresh. The Valle test switches to rule.refreshListener and drops its private copy. The new test should pull while offline, wait until the spinner clears, and then check that redeeming still follows the offline path.